When the phone gets an indoor fix inside a building where the server reports no market, the splash screen never moves on. It should still leave the splash, open the main screen and finish itself, as it does on other outcomes.

In SplashActivity, the callback that handles the server's answer for the building parses the JSON. If it finds a market, it stores the build id and returns early after navigating. The JSONException catch calls jumpPage(). But when the response parses cleanly and contains no matching market, control falls out of the try block without any navigation. The activity then sits on the splash forever. The fix is to call jumpPage() at the end of the try body, after the market checks. The found-market path already returns before that point, so only the no-market case reaches it. That beats adding an else branch inside each nested condition. I should check that jumpPage() does not run twice on any path that already navigates before returning.

The test enables the NAV preference and sets up the splash. It then reports an indoor position in a building id the server has no market for. It should assert that the next started intent targets MainActivity and that the splash is finishing.